The PlayReady utility driver mishandles several failure paths. If the native cancel-all call returns an error id, that id is kept as if a cancel were pending, which can block later cancel requests, and the error id is reported back. A socket timeout or a missing response stream during an HTTP exchange leaks the HTTP client's connections and can crash later in the method. Failed initialization leaves a live native session behind. A negative command id from processing initiators is reported as success. An unparseable initiator ends in an unexplained NullPointerException. Each of these failures should be reported cleanly and release what it acquired.

The cancel-all path assigns the return of mPRUtil.CancelAllCommands straight into mCancelAllCmdId and only then checks whether it is negative. The guard for "only one cancel-all may be pending" is mCancelAllCmdId == -1, and the field is cleared in PlayReadyUtilityCommandCompleted. A negative error id other than -1 therefore sticks in the field, and every later cancel gets "Cancel command already in progress" with no completion ever coming to reset it. I'll take the return into a local cmd_id, store it in the field only when it is non-negative, and report cmd_id in the JSON. In the already-in-progress branch I set cmd_id to the pending id so callers still see which command they are waiting on.

In the HTTP helper, a SocketTimeoutException sets response to null and falls through into code that goes on to use that response, and the IOException branch rethrows without releasing anything. Later, if getting the entity content fails, the exceptions are only printed and is stays null, which the read loop would trip over. My fix shuts down client.getConnectionManager() on every exit: on timeout and on the missing stream I shut down and return result early; on other IOExceptions I shut down before the sneaky rethrow; and the read loop gets a finally block that closes is and shuts down the manager. Returning early keeps the method's existing contract of handing back result rather than inventing a new error signal. Whatever result holds at that point is what callers already see on failure, and I still need to check that they cope with it.

In open(), the native-exception branch and the SetParametersSync failure branch build an error result but leave the session connected and the native object alive. I'll call mPRUtil.Disconnect(mSessionId), reset mSessionId to -1 and call mPRUtil.Delete() before filling in the result, mirroring what a normal close probably does. Two things need a look: whether Disconnect or Delete can throw a checked exception inside these catch blocks, which would break compilation or skip the cleanup, and whether mPRUtil should also be nulled so nothing calls into a deleted object later.

ProcessInitiators records the command in mIdTypeMap and sets status to 0 unconditionally. A negative cmd_id should not be mapped, since no completion will arrive for it, and it must not report success. I'll branch on cmd_id < 0, set a "ProcessInitiators command error" detailed description, and otherwise keep the current mapping and success status. This follows the same pattern as the cancel-all fix.

The initiator parser catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and then calls doc.getDocumentElement() on a null doc. Rethrowing each as an IllegalStateException with the cause attached gives a clear message and keeps the root cause instead of a bare NullPointerException. I could return a default value instead, but nothing meaningful can be built from an initiator that failed to parse, so throwing is the honest choice. Callers that currently survive only by accident may need to catch it, and I should check them.

Tests should pin these down. A negative cancel-all return leaves mCancelAllCmdId at -1, so a second cancel call reaches the native layer again, and the JSON carries the returned id. A pending cancel reports the stored id. A simulated socket timeout or a null entity stream returns without a NullPointerException and shuts down the connection manager. Both init failure paths disconnect and reset the session id. A negative ProcessInitiators id yields a non-zero status and no map entry. Malformed initiator XML raises IllegalStateException carrying the parser's cause.